On the contact edit form, tapping a phone number's country does not bring up the country list properly. The form's email entries are also probably lost along the way. Users need the list to replace the form, with back returning to it, so a contact with a phone can be saved.

The click handler in PhoneFieldManager does two lookups against old ids. It looks up the email container in the fragment's root view by R.id.fragment_select_contact_ll_email_container. It then replaces R.id.container with CountryListFragment. Both ids probably no longer match the screen's layouts, which now seem to use email_fields and fragment_container. That has two likely effects. First, findViewById probably returns null, so collectProfiles gets no email group. Second, the replace probably targets a view the activity doesn't have, which the fragment manager rejects.

I'll point both lookups at the current ids rather than add fallbacks, since the layout ids are the source of truth. I'll also extend the back-stack comment to say the list replaces the form in the screen's fragment container.

Other layouts or fragments that still use the old ids need a look. A test should do three things:
- add a contact with no phone or email and assert it isn't saved
- add a phone, pick its country from the list, and assert the contact is saved
- draw each screen, so that the replaced form doesn't linger in the picture